Several activities have private helper methods whose names say nothing about what they do. In MainActivity, the method that sets the content layout's bottom margin is called randomNear, and the one that opens a share chooser for the app's store link is called randomIndex. Other screens reuse the same names for unrelated jobs. This makes the code hard to read and maintain. The methods should get names that describe their behaviour, and nothing else should change.

In MainActivity, randomNear(int) looks up layout_content and sets its bottom margin. The ad listener calls it with 0 when the ad fails to load and with adHeight when it loads. randomIndex() builds an ACTION_SEND plain-text intent to share the store link, and it is called from the share branch of the click handler. Neither name has anything to do with randomness. The same names turn up in other activities with different meanings: in Aritmatik randomIndex handles a correct answer and randomNear sets a margin, and in Grafik randomNear computes a constancy score. That collision is the real hazard. I'll rename these to setContentBottomMargin and shareApp so they match what the existing Javadoc already describes.

This is a pure rename. The signatures, visibility and bodies stay as they are. Both methods are private, so only call sites inside this class need updating: the two ad-listener callbacks and the share branch. I'll do the sibling activities together so that one name never means two things across the project. I'll also fix any comment that refers to an old name, such as Grafik's Javadoc and the stray reference in BangunRuang. I'll grep for leftover uses of randomNear, randomIndex and randomInRange. There is no behaviour to test beyond a successful compile. A quick manual check that sharing still opens the chooser and the ad margin still adjusts is enough.